The catalogue tests start MainActivity under Robolectric but never shut it down. Each test leaves a live activity, and whatever work it started, running into the next test. That makes the suite interfere with itself and can leave it flaky or slow. Every activity a test starts should be properly torn down once that test finishes.

Right now `start` in CatalogueTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Whatever the activity owns stays alive across tests: its view model, its Compose views, and probably coroutines or pending main-looper work. A later test then runs alongside leftovers from an earlier one.

My fix is to hold on to each `ActivityController` in a per-test list and add an `@After` method. That method drives each controller through pause, stop and destroy, then idles the main looper so the callbacks queued by teardown actually run before the next test. I use a list rather than a single field because a test may call `start` more than once, and each of those activities needs closing. BrowseTest already has the same shape of teardown, and there it also stops the player first. It is still worth checking whether catalogue tests start playback that would need stopping too. The wait is now documented as at most 60 s instead of 20 s. I have to make sure `waitFor` really allows that, since the comment should match the code. A useful test is that a catalogue test run after another one still reaches its expected screen, with no state carried over.